Several screens keep their widget adapters, pager adapters and view bindings private. Other code, such as tests and shared helpers, cannot reach them to check or drive what a screen shows. The ask is to expose these members so that callers outside each class can use them.

In HPProductBigImageV2Fragment, the pagerAdapter (a lazy HPProductDetailsV2Fragment.ImageCarouselAdapter), the lazy widgetAdapter and the lateinit binding are all private. Nothing outside the fragment can inspect the carousel or the widget list. The same pattern shows up in the refund, order delivery, item schedule, QL detail, NPS and checkout payment screens. It also appears in the older big image fragment and the home rail sampling view. I am dropping the private modifier, so these members get Kotlin's default public visibility.

An alternative is to add getters or an internal accessor. But the sibling big image fragment already exposes its binding as a plain lateinit var, so matching that keeps things consistent. I'm leaving layoutManager, thumbnailAdapter and viewModel private here because nothing needs them yet. The lazy initialisation does not change. Reading binding before onCreateView still throws, and reading an adapter early still builds it. A test should reach pagerAdapter and widgetAdapter after the view is created.